A comment in the generated Dagger component for the show activity says the breaking-news presenter is wrapped in ScopedProvider, but the code wraps it with DoubleCheck.provider. The comment should name the wrapper the code actually uses, so it doesn't mislead readers about how the presenter is scoped.

In DaggerShowActivityComponent, breakingNewsPresenterProvider is built by passing BreakingNewsPresenter_Factory.create(...) to DoubleCheck.provider. The comment above it still says the presenter is wrapped in ScopedProvider. That is stale. The behaviour it describes still holds: the presenter is tied to this component, and RootActivity, ShowRadioActivity and ShowTvActivity all inject through the one provider. Only the name of the wrapper is wrong.

The fix is to replace "ScopedProvider" with "DoubleCheck" and leave the rest of the comment alone, because the reasoning about shared injection is still accurate. I won't touch the provider wiring or the comment about the activity being assigned last. Other generated components probably carry the same stale wording, so they need a look. This is a comment-only edit, so there is nothing new for a test to check. The existing build and injection tests are enough.